Several subscriber callbacks in EmmNetPresent name their parameter after a different response. It is called loginResp even when it holds a BaseModel or a UserInfoModel, and appInfoModel when it holds an AppStrategyModel. This makes the handlers look like copies of the login flow and is confusing to read. Each parameter should be named for the type it actually receives, and behaviour must stay exactly the same.

In EmmNetPresent, three onNext handlers have parameter names copied from other calls. One receives a BaseModel but calls it loginResp and only reads getCode(). The user-info handler takes a UserInfoModel, also named loginResp. It checks for code 200, stores the model through ObvelioDbManager.setUserInfoModel, and reports getUserInfoSuccess or getUserInfoFailed. The strategy handler takes an AppStrategyModel named appInfoModel. It needs code 200 and non-null getData() to call getAppStrategySuccess(packageName, ...), and otherwise passes getMsg() to getAppStrategyFailed. The misleading names probably come from copying one subscriber to write the next.

I'll rename each parameter to the lower-camel form of its type: baseModel, userInfoModel, appStrategyModel. Choosing names from the type keeps them predictable. Each name is local to its anonymous subscriber, so no callers or other files need updating. The same naming cleanup is going through nearby classes such as AppParserPresent, ObvelioDbManager and ConfigSQLHelper. I'm not changing any logic here: the conditions, the 200 check, the null check on getData() and the view callbacks all stay as they are. There is nothing new for a test to cover. It's enough that the project compiles and the existing success and failure paths for user info and app strategy behave as before.